The shared listener class no longer matches the audio screens it drives. The fade screen now tracks its segment as start and end positions and a duration, and the surround screen tracks an "hrzq" period value. Both screens now refresh their labels and playback through different calls than before. The listener also lacks the seek callback that its interface declares. Picking a start time, an end time or a surround period should again update the screen and its playback correctly. The class should also provide the simple static logging and failure helpers that other code may call.

Today `onItemPicked` works from fields that the activities no longer use that way. At level 3 it computes the end ratio as 1 − value / `stepCount` and checks it against `startTime`. It then writes `endTime` and calls `updateViews` and `updatePreview`. For every other level it sets `surroundLevel` to the index + 1 and calls `updatePlayer` and `updateViews`. The start-time branch higher up also calls `updateViews` and `updatePlayer`. The screens now expose `duration`, `startPos`, `endPos`, `hrzqValue`, `updateTimeLabels`, `updateValueLabels`, `seekTo`, `playSegment` and `stopPlayback`, so I move each branch onto those. On the start branch I update the labels and then seek to the new `startTime`, which is more precise than rebuilding the whole player. On the end branch I set `endPos`, update the labels and play the segment so the user hears the new cut. For the surround period I stop playback before refreshing the value labels. That matches the fade handler in the wrapper class, which now calls `stopPlayback` where it used to call `refreshPreview`, because the preview has to start again with the new setting.

The interface this class implements now has `onSeek(int)`. A seek here is just a picked index from a seconds list, so I forward it to `onItemPicked` instead of duplicating the level switch. A separate implementation would only drift apart from it.

The bounds stay exactly as they are: a ratio above 1.0 shows the out-of-range toast, and a ratio at or below `startPos` shows the "end must be after start" toast. A ratio above `startPos` and at most 1.0 is stored. A negative value gives a ratio above 1, which is rejected. With `duration` at zero the division is a double division, so it does not throw. A value of 0 would then give NaN, and NaN fails both comparisons, so it would be stored. That case needs a look at whether `duration` can ever be zero when this picker opens.

The static `log`, `warn`, `logWarning` and `reportError` helpers just forward to the existing `logInfo`, `logWarn` and `logErrorWith` with a fixed tag when none is given. `fail` always throws IllegalArgumentException. Other callers probably rely on these, and I still need to check which ones. The JsBridge code in the wrapper already moves to `Log.d`, so it no longer depends on `LogUtils.debug`.

Tests should cover several things. With a duration of 100, picking 25 should set `endPos` to 0.75 when `startPos` is below that. It should toast and leave `endPos` alone when `startPos` is 0.75 or more. For other levels, index 0 should give `hrzqValue` 1.0 and stop playback. `onSeek` should act exactly like `onItemPicked`.